The game's screens each hard-code the 480×800 virtual resolution as bare numbers. These numbers set up the camera and stage, centre the logo and buttons, pin the status panel to the top-right corner, lay out the swipeable gate pages and size the background. The literal 480 also appears in the page-snapping logic. Changing the target resolution, or checking that every screen agrees on it, means hunting through each file for scattered literals. I want the screen dimensions defined once and used everywhere, with no change to how any screen looks or behaves at 480×800 today.

Right now GateScreen builds its OrthographicCamera with 480 and 800 and centres it at 480 / 2 and 800 / 2. It also computes positions from those same literals. The title banner is centred with (480 - titleBg.width) / 2. The status panel is placed at 480 and 800 minus the statusBg region size. Each gate page starts at (480 - gateBg width) / 2f plus i * gap. The background is drawn at 0, 0, 480, 800. Going back to ModelScreen passes 480 and 800 into its constructor. The snapping search seeds temp with 480 so that any page within one screen width of centre can win. The same numbers recur in LogoScreen, ModelScreen and LoadScreen, sometimes as 480.0F and sometimes as the int 480.

The cause is simply that there is no shared definition of the virtual screen size. Every screen repeats it, so the values can drift apart and nothing ties them together. I am adding SCREEN_WIDTH and SCREEN_HEIGHT to a Config class in org.brironor.config. Every screen will import it and reference those names in place of the literals. I prefer this to reading the size from the Stage's own width and height, or from Gdx.graphics. The camera has to be built before or beside the stage in some screens, and the values passed into ModelScreen and GateScreen constructors need a source that exists before any stage does. A constant keeps the layout in virtual units, independent of the physical display.

There are places where care is needed. GateScreen's camera centre uses SCREEN_WIDTH / 2. If the constants are ints, that is integer division. The 480/800 case gives exact results, and the old code divided ints the same way. Other sizes could round, though, so the constants' type still needs a look. LogoScreen previously used float literals like 480.0F, so whatever type Config uses has to combine cleanly with float arithmetic everywhere. The gate-page x still divides by 2f, so it stays a float. The title x mixes in the float titleBg.width.

Some literals will not go away in this pass. The snap comparison in GateScreen still measures distance from 240, which is half of 480. LogoScreen and ModelScreen still position their cameras at 240.0F, 400.0F. The comment above temp also still talks about 480. Any of these will disagree with the constants if the resolution changes, so they probably need following up. I am keeping this step to the 480 and 800 uses so the behaviour stays identical.

Beyond GateScreen, the constructors and setScreen calls that pass 480 and 800 have to switch too, so that every screen gets the same stage size. That covers LogoScreen into ModelScreen, ModelScreen into GateScreen and GateScreen back into ModelScreen. ModelScreen's page offsets and per-page x positions use i * 480.0F, and LoadScreen's logo and background drawing use the int literals 480 and 800. Help and AboutStage are handed these values as well. Other files probably contain the same literals and should be swept.

A test should pin down that nothing moves at 480×800. The camera viewport and position, the title, status and first-page x and y values, and the background draw size should all equal their previous numbers. The snapping logic should still choose the same page for a given drag. The ModelScreen offsets comment gives 90, -390 and -870 for modelGapX = 90, and those should still come out the same. A check that every screen is constructed with identical width and height would guard against drift.